Two problems in the song viewer. Transposing chords gives wrong results for some keys: the sharp-based list has no B, so shifting near A# or B lands on the wrong chord. Also, starting auto-scroll while it is already running makes the page scroll faster and faster, and stopping no longer fully works. Transposition should be correct and auto-scroll should keep one steady speed.

The injected transpose script keeps a chords array made of two runs. The first run goes C, C#, D, Eb … Bb, B and then C again. The second run, Db, D, D#, E … G#, A#, jumps straight to C with no B. Both runs are probably meant to have the same length and the same semitone positions so a lookup plus an offset lands on the right note. With B missing, every shift that crosses that spot is off by one. I still need to check how the `$('.chord').each` loop turns an index into a new chord, but putting B back before the final C makes the second run match the first. That fixes it without touching the regex or the loop.

For scrolling, `iniciarDesplazamiento` always creates a new `window.setInterval` and saves it in `window.autoScroll`. Any earlier interval is lost and keeps running. Each extra call adds 1 px per tick, and a stop that clears only `window.autoScroll` leaves the older intervals running. The simplest guard is to clear the existing interval, if there is one, before starting a new one. That keeps the speed coming from `mostrarPrefeVelocidad`. I'll update the doc comment to say so. A test should check that starting the scroll twice still moves 1 px per period and that a single stop ends it.